The coupon view holders and several other stream view holders look up their views through an app-specific wrapper around resource IDs, not the standard generated resource class. They also tag their "stream_slot_view" analytics event with a trigger constant whose nested name is unclear. This makes the code hard to read and out of step with normal Android conventions. I want these view holders, including the single and inbox coupon rows, horoscope and sports, to use the standard resource references and a readable analytics trigger type. Nothing the user sees, and no logged event, should change.

In the constructor, SingleCouponViewHolder looks up its description, expiry and image views with itemView.findViewById, passing AppResources.Id constants: tv_coupon_description, tv_coupon_expiry and iv_coupon_image. It checks each result for null and stores it as a TextView or ImageView. On bind, it loads item.imageUrl into the image and calls trackEvent with "stream_slot_view" and d_2.d_3.UNCATEGORIZED. The d_2/d_3 names are unclear and say nothing about what the value means. The AppResources indirection adds a layer that the standard R class already covers.

I will import R from the app package and use R.id directly. I will also switch the trigger to the readable analytics type, EventTrigger.UNCATEGORIZED. I could instead keep AppResources as an alias and only rename the analytics import. That would leave two ways to reach the same IDs. The sibling view holders already need the same treatment: the inbox coupon row, the horoscope holder (which also uses R.color and R.string) and the sports card. So removing the wrapper everywhere is cleaner.

Behaviour should stay the same. The same IDs resolve against the same layouts. The null-check messages already say "itemView.tv_coupon_description" and similar, so they don't change. The single row still loads imageUrl, and the event still fires on every bind, including rebinds after scrolling. I still need to confirm two things: that the new trigger constant carries the same value as the old one, and whether AppResources has callers left, or can go once every holder is moved.

A test should bind a SingleCouponViewHolder and check three things: each view it looks up is non-null, the image request uses imageUrl, and the tracked event is "stream_slot_view" with the UNCATEGORIZED trigger, the description and the type.